The home screen's select-content analytics event is sent in an old flat format and does not match the schema the other screens are moving to. It hardcodes values such as an app version of "1.0.1", sends "Android" as the device id, and turns missing episode and season numbers into the text "null". It also leaves out the row title, locale, profile name, kids flag and selected language. When a user taps a content item in a home row, the event should be reported in the shared, structured format, with real profile and context data, so home-row selections can be compared with search and genre events in the dashboards.

Right now the `HomeViewModel.sendSelectContentEvent` extension calls `trtAnalytics.eventSelectContent` with a long list of string parameters. The position is stringified, and so are the episode and season numbers. Because `episodeNumber.toString()` on a null gives "null", missing values arrive as that text. Several fields are constants that say nothing real: `appVersionName` "1.0.1", `deviceId` "Android", `osVersion` "Android", `dataSource` "androidApp", and an empty `platform` and `videoDuration`. The row's title is never sent.

The search and genre view models are moving to typed extension functions in `com.zaldedex.tabii.core.analytics` that hang off `trtAnalytics.firebaseAnalytics`. I'm doing the same here and importing `eventSelectContent` from that package, rather than patching the flat method.

The mapping goes like this:
- `rowType` becomes `containerType`, and the row `title` becomes `containerName`.
- `position` goes through as an Int in `itemOrderInContainer`.
- The content id and title become `contentShowId` and `contentShowName`.
- `contentType` becomes `contentCategory`.
- Episode and season are passed through as they are, so a null stays null instead of becoming "null".
- Platform is "android", and locale comes from `trtAnalytics.locale`.
- Profile identity comes from `dataProfile.SK` and `PK`, plus `name`, `kids` and `language`.
- `contentPath` and `gender` are null because I have no source for them.

The profile model's key fields now appear to be upper-case `SK`/`PK`; I should confirm that against `DataProfile`.

This function is an extension in a separate file, so it needs access to `trtAnalytics`. That means the constructor property in `HomeViewModel` must become `internal` instead of `private`.

A test should capture the arguments for one tapped item and check three things: the position arrives as an Int, the container name and type come from the row, and a null episode or season number stays null rather than the string "null".